The recharge tabs screen calls toolbar, fragment-manager and pager-adapter methods by short, unclear names, and keeps the session balances in fields called `i` and `j`. Other screens read the same balances under different names again (`rchBalance`, `dmtBalance`, `rechargeBalance`). That makes the screen hard to read, and it ties it to names the rest of the app doesn't share. The screen should use the standard AppCompat action bar, fragment manager and pager adapter methods, and one agreed pair of balance fields. Its behaviour should stay the same: toolbar, header, balance line and tabs.

Right now the activity sets up its toolbar through `m3()`, calling `s(true)`, `t(true)`, `y(...)` twice (plain title, then a white-coloured span over its whole length), and `w(upArrow)`. It gets a fragment manager from `d3()` and calls `a()` on it. Its `TabPagerAdapter` extends a class imported as `androidx.fragment.app.m` and exposes `p(int)`, `c()` and `e(int)`. The balance text reads and writes `UserSession.i` and `UserSession.j`, both when the screen opens (cached values) and when a fresh balance arrives. None of these names says what it does, so every reader has to guess.

These calls map onto the public APIs the activity already relies on elsewhere. It extends `AppCompatActivity` and calls `setSupportActionBar`. So `m3()` is `getSupportActionBar()`, and `s`, `t`, `y`, `w` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. `d3()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The adapter's superclass is `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The sibling screens I'm touching in the same pass (complaint report, help, commission structure, change password) follow the same toolbar pattern. I'll write them all with the real method names so the screens look alike.

For the balances, I'll settle on `UserSession.currentBalance` and `UserSession.dmrBalance`. They match the getters this screen already reads (`getCurrentBalance`, `getDmrBalance`), and the other screens will read them too. `UserSession` has to declare those two fields. I still need to check there are no other readers of `i`, `j`, `rchBalance`, `dmtBalance` or `rechargeBalance` left in files I'm not opening now. Any such reader would stop compiling or show a stale value. One difference stays as it is: this screen prints raw values ("RCH : ₹ " then "\nDMR : ₹ "). The others format with two decimals and label the second line DMT. I'm not changing formats here.

The adapter deserves care. Naming the methods `getItem`, `getCount` and `getPageTitle` makes them actual overrides of `FragmentPagerAdapter`. With unclear names, they only work if the superclass happens to use those same names. The title method matters most, because the tab strip reads page titles from the adapter. If it didn't override, tabs would show no text. I won't add `@Override` annotations right now, to keep the edit small. The constructor stays `super(manager)` with the single-argument form; that constructor is deprecated but still present. The parallel `fragments` and `titles` lists and `addFragment` don't change, so indexes stay aligned.

I thought about leaving the odd names and only adding comments. But the code would still depend on names that other screens and `UserSession` no longer share, so renaming to the standard API is the only lasting fix. I'm also keeping the double `setTitle` call. It's existing behaviour and the comment explains it: the second call wins with the white span.

A test should check a few things. The toolbar title should be the screen title with a white foreground span covering its full length. The home-as-up indicator should be enabled. The balance text should read "RCH : ₹ " plus `currentBalance`, then a newline, then "DMR : ₹ " plus `dmrBalance`, both from the cached session values on create and after a fresh balance arrives. Those session fields should then hold the new values. The adapter should report a count equal to the fragments added, and return the matching fragment and title for each position.